The fall logic for candies compares and assigns raw integers for a cell's contents (0, 1, 10, 11, 12), for a candy's move state (1 while moving, 2 once landed), and for a cell's portal type (0 to 3). Reading code like `MOVESTATE!=1` or `HAS_WHAT=0` means recalling what each number stands for, and a wrong digit would compile silently. I want these states to be referred to by readable names throughout the fall-checking code. Game behaviour must stay exactly the same, because every piece of fall logic depends on these flags agreeing.

In `FallCheck_new`, a cube's occupancy is tracked through `HAS_WHAT` and a candy's animation state through `MOVESTATE`, using bare numbers. Before animating, a move sets `MOVESTATE` to 1, clears the source cube to 0 and marks the destination as 1. The end `Runnable` sets `MOVESTATE` back to 2. Every scan skips candies whose state is 1, and the candy collector accepts only visible cubes with `HAS_WHAT==1` that hold a candy. `FallCheck_3`, `FallUtils` and `FallUtils2` follow the same convention. `FallUtils2` also uses 10, 11 and 12 for portal cells and compares `chuanType` against 0 through 3.

The code itself isn't broken. It is hard to read and easy to get wrong. A number like 1 means "has candy" in `HAS_WHAT` and "moving" in `MOVESTATE`, so there is nothing in the code that stops a reader from confusing the two. The portal codes are worse, because the only explanations are brief comments next to a few of the comparisons. All of this coordination depends on the same values being written identically across several classes.

My plan is to refer to each value by a named constant on the class that owns the field. `Cube.HASNOTHING` and `Cube.HASCANDY` cover occupancy, with `Cube.HAS_CHUAN_IN`, `HAS_CHUAN_OUT` and `HAS_CHUAN_INOUT` for the portal codes. `Cube.ChuanNone`, `ChuanIn`, `ChuanOut` and `ChuanInOut` cover `chuanType`, and `Candy.MOVE_START` and `MOVE_END` cover `MOVESTATE`. I'm choosing constants over an enum because the fields are plain ints that are assigned and compared in many places, possibly including code I'm not touching. Turning them into enums would change every field type and risk breaking other code. Constants let me swap each literal one for one.

The values have to match the current literals exactly. That means `HASNOTHING` 0, `HASCANDY` 1, `MOVE_START` 1, `MOVE_END` 2, portal codes 10, 11 and 12, and `chuanType` 0 through 3 in the order that `FallUtils2` currently assigns them: 2 maps to out/11, 1 to in/10, and 3 to in-out/12. I need to check whether these constants already exist in `Cube` and `Candy` with these values, and add them if they don't. I also have to be careful not to replace a 1 or 2 that isn't a state code. Examples are the `num` argument of 1 passed to `moveBy`, `GameMusic.play(3)`, and row and column offsets. Only assignments to and comparisons with `HAS_WHAT`, `MOVESTATE` and `chuanType` should change.

Some comments describe the states numerically, such as "HAS_WHAT set to 1" and "sets it to 2". Those comments remain accurate because the values are unchanged, so I can leave them alone. The edge cases are the subtle orderings, like `MOVESTATE` being set after the action is queued, or the destination being marked occupied before the animation starts. Those orderings don't change, since I'm substituting values in place and not moving any statements. Other files that read these fields directly probably need the same treatment so the whole project uses the names consistently.

For tests, the key thing to pin down is that each constant equals the literal it replaces, since that guarantees behaviour is preserved. Beyond that, a fall scenario should produce the same final board and candy states as before. That scenario should cover a straight drop, diagonal slides to the left and right, a top refill, and a candy passing through an in/out portal. After every candy has run its end action, no candy should be left in the moving state.